Turning a stored checkout order's JSON back into a `CheckoutOrder` works only through a Kotlin extension, so the Java bookmark-screen code has no direct way to do it. The Java side should be able to read a stored order with exactly the same rules. Kotlin callers should keep using `toCheckoutOrder()` unchanged, so the two paths can never drift apart.

Today `String.toCheckoutOrder()` builds the order from a `JSONObject` using these rules:
- `manualId`, `title`, `requestId` and `email` are required through `getString`, so a missing key throws.
- An empty or missing `url` becomes null.
- `amountKopeks` reads as 0 when absent.
- `cover`, `years` and `manualType` stay empty strings.
- `pages` becomes null unless it is greater than 0.

I want one implementation. So I'll add a public static method on `BookmarkScreens` that declares `JSONException` and reproduces those semantics exactly. Then the extension becomes a one-line delegate to it. Writing a second copy of the parsing in Java would risk the two diverging.

In that file I also switch `CheckoutOrder.copy` to delegate to the generated `CheckoutOrder.copy` with the mask 960, which keeps the remaining fields. I'll leave a comment on the mask so it is readable.

The asymmetries are easy to "fix" by accident, so I'll comment them in place:
- `url` maps empty to null, but the other optional strings do not.
- `amountKopeks` keeps 0 instead of becoming null.
- `pages` of 0 or less, including a missing value, is never stored as a count.

A test should pin these down:
- A full order round-trips to equal fields.
- Missing `url` gives null, while missing `cover` gives an empty string.
- Missing `amountKopeks` gives 0.
- `pages` of 0 or -1 gives null, and 5 gives 5.
- A missing `email` throws `JSONException`.